WeChat login through WeChatLoginAPI does not report its outcome reliably. WeChat answers through WXAPIActivity, and that reply is no longer routed back to this class. Today, if the WeChat platform is not registered, login silently does nothing and the LoginHandler never hears back. The request also builds its own state and its own IWXAPI apart from the rest of the WeChat code. Callers of ILogin.login should always get exactly one answer on their LoginHandler: complete with the user's data, error with a message, or cancel. That answer should come from the same WeChat flow that the app's other WeChat features use.

Right now login stores the handler and looks up the WeChat config with RegisterConfig.checkIsRegister(Platform.WX). When that lookup returns null, nothing else happens, so the caller waits forever. When it succeeds, login takes an IWXAPI from WXApiInstance, builds a SendAuth.Req with scope "snsapi_userinfo" and the platform secret as state, and sends it. It then relies on the reply eventually reaching getToken and the profile fetch inside this class. WXApiInstance now just delegates to WechatApiProvider, and WXAPIActivity hands WeChat's replies to WxLoginManager. That reply path no longer leads back here.

I could re-wire WXAPIActivity to call into WeChatLoginAPI as well. But then two objects would compete for one reply, and I would keep a second copy of the registration check, state handling, token exchange and profile request. Instead, login will delegate the whole round trip to WxLoginManager.getInstance().authorize and adapt its AuthListener onto the LoginHandler. onSuccess wraps the LoginUserInfo in a UserInfoData and calls complete. onFailure passes the message to error. onCancel calls cancel. The handler parameter has to become final so the anonymous listener can use it. I keep assigning this.handler in case other code in the class still reads it. The imports for RegisterConfig, WXApiInstance, Platform and SendAuth go away, and AuthListener and LoginUserInfo come in. UserInfoData probably needs to accept a LoginUserInfo, so I need to check that constructor.

PlatformConfig's getters are now getAppId and getAppSecret, so getToken has to use those names. login no longer assigns config, though. If getToken or the profile code is still reachable, config could be null there, and I need to look at who sets it. Whether WxLoginManager reports an unregistered platform or a missing WeChat client through onFailure also needs a look, because that decides whether the silent case is really gone.

A test should check that each AuthListener outcome maps to exactly one LoginHandler call, carrying the right data or message. It should also check that an unregistered WeChat platform ends in error rather than silence.